The settings search palette has several problems. While it is open, a click that lands on the palette but misses a result can reach the settings rows and tabs hidden behind it, and a click on the palette's empty space closes it as if it were outside. Pressing Down or Tab when nothing matches leaves the selection in an invalid state. Some results also name the wrong tab: the buffer mode setting is listed under General instead of Recording, and the motion blur settings are listed under Export instead of Blur. The palette should behave as a solid panel and point users to where each setting actually lives.

At present, when `deckOpen` is true, `mouseClicked` walks the whole `areas` list from the end and runs the first area that contains the pointer. That list holds every clickable area registered during rendering: the tabs, the setting rows and, last, whatever `drawDeck` registers for its results. The deck's own comment says its layer is visual only, and click-away works because a miss falls through to `closeEditor` or `closeDeck`. The walk never stops at the deck, though. A click on the panel that misses every result can still hit a row or tab underneath and change a setting the user cannot see.

I plan to record where the deck's areas begin. `drawDeck` stores `areas.size()` in a new `deckAreasFrom` field right after updating the deck animation, before the early return for a nearly invisible deck. The click loop then stops at that index, not at zero. The alternative the code suggests is to skip area handling whenever a click falls inside the panel's rectangle. That would mean computing the panel's scaled bounds a second time in `mouseClicked`, and the two copies could drift apart. An index taken while drawing stays in step with whatever was drawn. This relies on `drawDeck` running after the rest of the screen registers its areas, and on `areas` being cleared each frame. Both are probably true, but I still need to check them.

The second half of the fix makes the panel solid. Right after the panel's rect and ring are painted, I register an area covering the whole panel, `w * s` by `h * s`. Its action only shuts an open editor and leaves the deck open. The result areas are registered after it, and the loop runs from the end, so results still win. Clicks on the panel's padding, query line or gaps are swallowed rather than closing the deck. The panel area goes in before the `v < 0.9f` return, so a click during the opening animation is also absorbed rather than treated as click-away. When the deck is almost invisible, `deckAreasFrom` equals the list size, the loop does nothing, and the click closes the deck as before.

The keyboard issue is smaller. Down and Tab compute `Math.min(results.size() - 1, deckSel + 1)`. With no results that is -1, which `runEntry(deckSel)` on Enter and any highlight code would then receive. Up already clamps with `Math.max(0, …)`, so I wrap the Down/Tab expression the same way. That keeps `deckSel` at 0 on an empty list and leaves the stop-at-last, no-wrap behaviour the comment describes. Whether `runEntry` copes with index 0 on an empty list needs a look.

The location fixes are data only. `entries()` gains a `blur` tab name from `tabName(Tab.BLUR)`. The four motion blur entries use it in place of `exp`, and buffer mode uses `rec` in place of `gen`. The keywords stay the same, so search matching is unchanged; only the location shown beside each result, and probably the jump target, changes.

A test should check three things. With the deck open, a click on the panel outside any result runs no underlying area and keeps the deck open, while a click outside the panel still closes it or the editor first. Down or Tab on an empty result list keeps `deckSel` at 0. Finally, the blur and buffer mode entries report the Blur and Recording tabs.